The coupon screen crashes when it is opened without any intent extras. Its web view also lets pages loaded from file URLs reach content from any origin, which coupon pages never need. The screen should open without extras and keep that cross-origin file access off.

`CouponActivity` reads `getIntent().getExtras()` and calls `bundle.get("url")` and `bundle.get("splash")` right away. `getExtras()` returns null when the launching intent carries no extras, so that first `get` throws. I could finish the activity early instead. But falling back to an empty `Bundle` keeps the existing flow intact: `url` and `splash` simply come back null, and the `splash != null` check already handles the null case. I still need to look at how a null `url` is used further down, probably in a `loadUrl` call, to make sure it degrades sensibly.

The web view settings enable `setAllowUniversalAccessFromFileURLs` through reflection, passing true. The coupon content has no need for file-URL pages to reach other origins, so I keep the reflective lookup and its null check and only pass false. A test should launch the activity with no extras and confirm it does not crash. Where the method exists, it should also confirm the setting ends up false.